The settings screen's composable lambdas still depend on a home-grown layer of layout, alignment, arrangement, shape and lazy-item types that copies what Compose foundation and ui already provide. The card and list-item bodies cast their receivers to these local scope types. The same bodies build rows, columns and boxes through local helpers instead of the framework ones. Having two parallel layout vocabularies invites type mismatches at the receiver casts and keeps dead wrappers alive. The settings sections should be written against the standard Compose layout, alignment, shape and lazy-list APIs. Behaviour and appearance must stay exactly as they are.

Today `SettingsSectionsContent` is a `Function3` whose `caseIndex` switch produces one of several card or lazy-item bodies. The card cases (0, 1, 3, 5) cast `p0` to the local `CardScope`. The item cases (2, 4 and default) cast it to `app.lazylist.LazyItemScope`. Case 0 draws the About row. That row is clickable, clipped to a rounded corner of `cornerAndSpacing` (12) and spaced by the same value. It is built through `Rows.rowMeasurePolicy`, `Arrangements.spacedBy` and `Alignments.CENTER_VERTICALLY`. Its circular icon badge uses `CornerShapes.CIRCLE` and `Boxes.boxMeasurePolicy(Alignments.CENTER, false)`. A weighted text column uses `Columns.columnMeasurePolicy(Arrangements.TOP, Alignments.START, …)`.

These wrappers duplicate Compose foundation. The receivers these lambdas get are probably the framework's `ColumnScope` from a card and `LazyItemScope` from a lazy list. A cast to a parallel local type is fragile and could fail with a ClassCastException the moment a caller hands over the real scope. The neighbouring settings and media files are moving off their own copies of the same wrappers at the same time. So the aim is one vocabulary across the project, not a local cleanup.

I'll cast the card receivers to `androidx.compose.foundation.layout.ColumnScope` and the item receivers to `androidx.compose.foundation.lazy.LazyItemScope`. The row policy will come from `RowKt.rowMeasurePolicy` with `Alignment.Companion.getCenterVertically()`. The column policy will come from `ColumnKt.columnMeasurePolicy` with `Alignment.Companion.getStart()`. The box policy will come from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getCenter(), false)`. For the spaced and top arrangements and for the corner and circle shapes I'll use the helpers the other files already call: `v.j_2.g`, `v.j_2.c` and `c0.e_2.a`. Their short names are unclear, so I need to check that each resolves to what I expect. `v.j_2.g` should be spaced-by and `v.j_2.c` top. `c0.e_2.a` is called with the corner size for the rounded clip and also referenced as a field for the circle. I'll keep the row and column policy variables typed as `androidx.compose.ui.layout.MeasurePolicy` rather than the removed `RowMeasurePolicy` and `ColumnMeasurePolicy`. I could keep the wrappers as thin delegates instead, but that preserves the duplicate types and the cast hazard, so I won't.

Everything else must stay the same. The `$changed` skip tests, the changed-flag constants 54 and 0 passed to the row and column policies, and the composite-key-hash and materialize sequence all stay as they are. So do the 36-unit icon box, `primaryContainer` background with `RectangleShapes.RECTANGLE`, and the `LayoutWeightElement` weight. One edge case is worth keeping in mind. The default branch catches every index not handled by an earlier case, and its comment says it renders the About group card from case 5. Swapping its receiver type must not change that routing. With the `app.layout.*`, `LazyItemScope` and `CornerShapes` imports gone, I need to make sure nothing else in this file still refers to them.

The other files do the same thing for their own copies of these helpers. `SettingsComposables2` switches to foundation `PaddingValues` and `ScrollState`. `MediaComposeUtils` moves its row policy, icon and spacer calls over. Further callers probably still import the local layout packages. I'll need a project-wide look before those wrapper classes can be deleted.

A test should compose each `caseIndex` inside a real card and a real lazy list and confirm no cast failure occurs. For the About row it should check the 12-unit spacing and rounded clip, and that tapping invokes `onClick`. It should also check that the 36-unit circular badge centres its icon and that the text column takes the remaining weight. An index above 5 should still render the default branch.